The SSA model is being built on top of the AST wrapper, but ASTElement cannot answer many of the questions it asks. There is no simple attribute-value test, no depth, no document of an element, no ordered sibling lists, no way to move an element next to another, and no way to turn an expression subtree back into its source text. Today each caller would have to drop to raw DOM or repeat small loops. The wanted outcome is for ASTElement to offer these queries and edits directly, with predictable ordering, so the SSA code stays short and consistent.

ASTElement already has most of the building blocks: hasAttribute, getAttribute, testName, getAncestors, getFirstAncestor, getNext and getPrevious with optional names, getDescendantsOrSelf, getChildren, removeAttributes and detachFromParent. What is missing are thin compositions of these that the SSA code needs again and again. So I plan to add them as small methods on the wrapper itself rather than as a separate utility class. The one cross-node helper, copying an attribute down a subtree, does go into a new ASTUtilities. Several new methods are one-liners over the existing methods: getDepth is the size of getAncestors, so the root has depth 0. hasAncestor, hasNextElement and hasPrevious are null checks, and getFirstAncestorOrSelf tries testName first. removeAttribute just forwards to removeAttributes.

For testAttribute I want empty values to mean "has the attribute at all". ASTList.retainWithAttributes gets the same rule at the same time, so element and list tests agree. The sibling lists need care with order. getNextElements walks forward, so it is already in document order. getPreviousElements walks backward through getPrevious(names), so each hit goes in at index 0 to keep document order. Only the previous-list takes names, because that is what the callers need.

getOwnerDocument has to return the same ASTDocument that wraps the DOM document, not a fresh wrapper. A fresh one would lose the cached element list that ASTDocument now keeps. ASTDocument registers itself as user data on its Document in both constructors, and a package-private ASTDocument.of reads it back. A DOM document that was never wrapped would probably give null here, so that case still needs a look.

insertBefore and insertAfter move the element from wherever it is, because DOM insertBefore detaches it first. For insertAfter I pass the reference's next sibling. When the reference is the last child that is null, and DOM then appends, which is the right result. The reference must have a parent; a document root has no siblings anyway. Moving elements makes getElementList stale until updateElementList is called, and callers must know this.

resolveBinaryTree puts an expression back into source text. A node with exactly two children and a non-empty decoded text is treated as an infix operator: left, text, right. This does not apply to identifier, executable-identifier, or any name starting with "left-", because those carry text but own their children as arguments or content. Every other node writes its text and then its children. It adds a comma before an item child that has an earlier item sibling, and closes left-parens with ")" and left-bracket with "]". So "foo(a, b)" comes out as "foo(a,b)". A missing text attribute gives an empty string from DOM, which probably passes through internalDecode unchanged; that needs a check. The TreeResolverConfig parameter is only passed down for now, so that later options can be added without changing the signature.

Tests should cover these cases. testAttribute with no values, a matching value and a non-matching value. getPreviousElements keeps document order and filters by name. insertAfter on a last child appends it. getDepth of the root is 0. getOwnerDocument returns the exact parsing instance. resolveBinaryTree handles a dotted call with two arguments, nested brackets, and an identifier with two children that must not be read as infix.